The week and day difference calculations give wrong answers when the range crosses a daylight-saving change. A day or week that contains a DST shift is an hour short or long, so integer division can drop a whole unit. Snapping a date to the start of its week can also land on the wrong hour. Week and day counts should match the calendar regardless of DST.

Today the week mark in getCalMark (case 3) clears the time fields and then steps back to Sunday by subtracting dijige times a fixed 24 hours in milliseconds. When the span back to Sunday crosses a DST switch, that fixed subtraction lands an hour off midnight, so the mark is no longer a clean week start. The difference method has the same problem. For weeks (case 3) and days (case 4) it subtracts the raw getTimeInMillis of the two marks and divides by a fixed week or day length. A spring-forward day is 23 hours long, and because the division truncates toward zero, a span that should be exactly N days or weeks comes out as N-1.

I'll move back to Sunday with ca.add(Calendar.DATE, -dijige) so the calendar does the date arithmetic and the mark stays at local midnight. For the difference, I'll compare wall-clock time by adding ZONE_OFFSET and DST_OFFSET to each mark's millis through a small helper. Both marks then sit on exact multiples of the day length and the division is exact. I prefer this to rounding the quotient, because rounding would hide real misalignment. It also leaves the existing truncation comment accurate. The other cases probably need a check too. Tests should pin down day and week counts across spring-forward and fall-back transitions, for example in a zone such as America/New_York, and a week-start mark computed for a date just after a transition.